Downloading signed PDFs fails when the server runs on a non-default port or needs an explicit scheme. The download URL is built from the bare host, so the port and scheme are lost. Both download paths should request the file from the full http://host:port address.

Both download entry points in DownlaodHandler build the request the same way: getHostIp() plus "/esign/rest/standard-sign!downloadFile" plus the encoded query in param. getHostIp() probably returns only the host, so the URL has no scheme and no port. The native downloader then gets an address it can't reach unless the server happens to sit on the default. The existing comment says as much: it describes the URL as "the host", not a full endpoint. NetApplication already has getFullUrl, which takes a path and puts the scheme and port in front of it. I'll use that rather than gluing the prefix on by hand in two places, so this handler follows whatever base-URL logic the rest of the app uses.

The change is the same in both methods. The query string is still appended afterwards, and the local save file is still chosen from mSignId or the passed-in file, so that part stays as it is. Other code that still calls getHostIp() for full URLs still needs a look. A test should check that the URL handed to the downloader starts with a scheme, includes the configured port, and ends with the downloadFile path followed by the query.